Several shared classes sit in packages with meaningless short names such as b7, f6, g6, i6, j6, o3 and u3, so imports like i6.SharedPrefsStorage or u3.FeatureManager reveal nothing about what the class is for. This makes the code hard to navigate and review. These classes should live in packages named for their role. Every import across the app and its tests should then point to the new locations, and behaviour must not change.

The onboarding view model imports ObservableLiveData from b7, ModelSyncer, PermissionManager and SettingsManager from f6, ContactsInteractor and LoginInteractor from g6, SharedPrefsStorage from i6, StringProvider from o3 and FeatureManager from u3. I am giving each class a package that says what it is: sync, base, settings, interactor, storage, resource, and app.livedata for ObservableLiveData. FeatureManager joins BaseViewModel in base. ContactDao moves from j6 into the existing dao package next to ChannelDao. The class names stay the same, so the only edits are package declarations and imports. In FeatureManager's own file, that means the package line and its SharedPrefsStorage import.

The main risk is a stale import somewhere. SharedPrefsStorage, FeatureManager and ObservableLiveData are used all over the place, in Kotlin and Java sources, in view models, adapters, session helpers, LogoutManager and the onboarding tests. I will search the whole project for each old package prefix until nothing is left. DI modules and any keep or proguard rules that name these packages probably need the same update and still need a look. No behaviour changes, so no new test is needed. The existing unit tests, including the onboarding tests that use LoginInteractor and SharedPrefsStorage, should still compile and pass. A clean build is the real check.